ChatRequest_SendMsg, the stored send-message settings with one linked button, implements an interface with an unclear short name, and its accessors have names like A, G0, Q, a, e, l0, q and s. Nobody can tell which one reads or writes content, limit, allowed or button without the class comment. The class should implement the Realm proxy interface for this model, with accessors that name the field they touch and say whether they get or set it. The sibling ChatRequest models should follow the same convention.

Right now the class implements an interface imported as q from f.b. It overrides eight methods whose names say nothing. A and q handle content, G0 and s handle limit, l0 and e handle allowed, and Q and a handle button. deleteCascade calls Q() for a null check, deletes that button from Realm if it exists, and then deletes itself. The only map from names to fields is the Javadoc above the accessors. So the code is hard to read, and hard to keep in step with Realm's generated proxy.

Realm's convention for a model's proxy interface is realmGet$field and realmSet$field, in an interface named after the model's fully qualified class. For this model that is probably io.realm.com_drarerix_modellib_data_model_ChatRequest_SendMsgRealmProxyInterface. I am switching the implemented interface to that and renaming each override to match. I am not adding a private naming layer, because the proxy needs exactly these signatures. Each method body stays a plain field read or write. deleteCascade keeps its logic: it checks realmGet$button() for null, deletes the button, and then deletes the object itself. The Javadoc gets a one-line description of the new naming.

The same rename has to happen in ChatRequest, ChatRequest_SendMsg_Button, ChatRequest_Chatcell and ChatRequest_Guardian, and in any other model that implements one of the short-named interfaces. Callers that still use the old short names will stop compiling. I still need to search the project for uses of Q(), A() and the others on these types. A test should save a ChatRequest_SendMsg with a button and check that content, limit, allowed and button read back through the new accessors. It should then check that deleteCascade removes both the button and the parent, and that it also works when button is null.